MenuItemContent holds its click callback as a project-local ClickHandler type. Callers now pass plain Kotlin function objects for callbacks, so a zero-argument lambda cannot be handed straight to this content. The callback field and constructor should take a standard no-argument Kotlin function type.

MenuItemContent already implements Function2 and captures a title, icon, shape, colors, modifier, width, height and a changed mask so it can call menuItem again on recomposition. Only onClick is still typed as ClickHandler, in both the field and the constructor. Related classes are moving to the kotlin.jvm.functions interfaces. ArgBoundFunction's onClick casts now target Function0, and ProfileUtils' ClickAction casts do too. So the callback that reaches this content is probably a Function0, and keeping ClickHandler would force a cast or a wrapper at each call site. I change the field and parameter to Function0 and add explicit imports for Function0 and Function2.

The alternative is an adapter from Function0 to ClickHandler, but that keeps two parallel types alive for no gain. Every place that constructs MenuItemContent, and whatever menuItem itself expects for onClick, still needs checking so that the types agree. A test should build the content with a Function0, recompose, and confirm that the same lambda reaches menuItem.